The report-creation screen's view model has methods with unexplained numeric suffixes: createReport2, createArticleIds2, deleteProgramme2 and the private reportLog4. There are no unsuffixed versions, so the numbers suggest variants or leftovers that do not exist. Anyone reading the activity, the fragment or the view model has to wonder what the suffix means. These methods should have plain names that say what they do. Every caller in the activity and the fragment should use those names, and the comments that mention the old names should match. Behaviour must not change at all.

The view model exposes createReport2, which builds the report request and ends in a next callback, and createArticleIds2, which toasts and returns early when reportId is empty. It also has deleteProgramme2, which calls apiStores.deleteProgramme, and a private reportLog4, which wraps apiStores.reportLog and calls next only on a network error. EsCreateReportActivity and EsCreateReportFragment both call the first three: on initial load after getByBuildingIds, from the "重试" retry button, from the plan adapter's delete callback, and on the save and release paths before setShareContent. Nothing explains the suffixes, so the only fix is to drop them.

I am renaming in place rather than adding unsuffixed wrappers or deprecated aliases. Wrappers would leave two names for each operation, which is the confusion I want to remove. The callers are the activity, the fragment and the view model, so I will update them all together, and the compiler will catch any I miss. The new view-model names match the apiStores methods they call, deleteProgramme and reportLog. That is fine because the calls use different receivers. Before renaming, I still need to check that BaseObservableViewModel or any other part of the view-model hierarchy has no createReport, createArticleIds, deleteProgramme or reportLog with a matching signature. That would cause a clash or an accidental override.

Comments need the same care as code. The activity's comments name deleteProgramme2 and createArticleIds2, and the view model's note about the report url names createReport2. They should name the new methods, or they will point at things that no longer exist. The argument lists and the lambda bodies stay exactly as they are, including the refreshes of the title and adapters. I also notice that deleteProgramme's parameters are named reportId and houseTypeId, while the callers pass item.recommendationId and the user's userId. That mismatch deserves its own look, but it is separate from this rename, so I am not mixing it in here.

A test should check that nothing about runtime behaviour has changed. Initial load should still create the report only after the building data arrives and then refresh the analysis adapter. Retry should still recreate only the report. Deleting a plan should still remove the item and its houseTypeId only after success. Saving and releasing should still post event 201 before setShareContent, and an empty reportId should still toast and stop. A full build of both screens also confirms that no old name is still referenced.